The tab and settings content code builds its fixed lists through an unclear helper, V3.n_2.e: the three stat columns, the Nearby / Private link / Email options, the Files & folders / Text or link options, and the General / Receiving / Network tabs. Other screens use the same helper. A reader cannot tell from the call what kind of list comes back. These lists should come from the standard Kotlin collections library, so the code reads plainly. The order of every list must stay exactly as it is, because stored selection indexes depend on it.

Today this class passes arrays to V3.n_2.e and uses the result as a List. In one place it iterates the three U3.h stat entries to build columns. In three other places it keeps the result as options for a segmented choice, with the selected index read from state. The comments spell out that the list order gives the index its meaning: 0 Nearby, 1 Private link, 2 Email; false is 0 and true is 1 for Files & folders versus Text or link; 0 General, 1 Receiving, 2 Network. The name of the helper says nothing about what it does, which is why I want to replace it.

I plan to call CollectionsKt.listOf with the same arrays. That produces an ordered, read-only list over the elements in array order, which is all these call sites need. I could have kept the helper and written a comment explaining it, but the standard call describes itself and matches what the other files in this sweep use. I still need to confirm that V3.n_2.e does nothing beyond wrapping the array, such as copying, filtering nulls or reordering. If it does something extra, the swap would change behavior. I expect it doesn't, since every caller passes a plain array.

Edge cases are few. The stats array holds three entries, and iteration order must stay the same so the columns appear in the same sequence. The unchecked cast to List<U3.h> in the loop stays. A null count in a stat still throws NullPointerException at the intValue call, as the comment says, and the swap does not change that. The import for kotlin.collections.CollectionsKt goes next to the existing ones.

The same replacement happens in the notification channel setup, the ad editor, the share screen and BannerKt's static lists. In those files the related join and safe-index helpers also become joinToString and getOrNull. After all of this, I should check whether anything still calls V3.n_2.e before considering it unused. A test should confirm that each options list keeps its labels in the documented order, so that a stored index of 1 still selects Private link, Text or link, and Receiving respectively.